The relative stereo checker decides grouping with bare numbers: stereo group types 3 and 2 pick out the grouped centers and build the group key. Nothing says that 3 means AND and 2 means OR, so the logic is hard to check and easy to break. The checker should name these meanings and work exactly as it does today, matching the cleanup of magic numbers across the other checkers.

RelativeStereoChecker walks the chiral centers. It keeps only atoms whose getStereoGroupType() is 3 or 2 and puts them into lists keyed by stereoGroupKey. That key mixes a type flag (1 when the type is 3, otherwise 2) with getStereoGroupNumber() through a prime-31 hash. The comments repeat the raw numbers, so a reader has to know on their own that 3 is AND and 2 is OR. I swap in MolAtom.STGRP_AND and MolAtom.STGRP_OR and reword both comments to say AND and OR. I leave the worked key examples (993 and 1024) alone, since the arithmetic does not change. I keep the ternary in stereoGroupKey as it is: anything that is not AND gets 2. Only AND and OR atoms ever reach it, so there is no edge case to handle. The sibling utilities are getting the same treatment with CHIRALITY_S/R, STGRP_AND and STGRP_NONE.

The one real risk is a constant whose value differs from the literal it replaces. So I need to confirm that STGRP_AND is 3 and STGRP_OR is 2 in MolAtom; otherwise grouping flips quietly. A test should pin down that AND and OR centers with the same group number land in separate groups, and that centers with no stereo group type (or absolute ones) are ignored. With that in place, behaviour stays identical before and after.